The error-report task in ErrorLogTask wraps its three arguments in K1.b_2, a wrapper type whose name is unclear and which readers cannot easily recognize. The remote service call should instead use the standard Play Services object wrapper, so the code is readable and matches the library's public binder conventions.

Right now ErrorLogTask calls service.reportError with the message and three wrapped slots, each a new K1.b_2. Only the first wraps data, and the other two wrap null. The name K1.b_2 is unclear and does not say what it does. It probably plays the same role as com.google.android.gms.dynamic.ObjectWrapper, the standard way to pass an object across a dynamic binder interface. I want to switch to ObjectWrapper directly, keep the same argument order, and keep passing null in the last two slots.

This only works if reportError's parameter types accept ObjectWrapper, probably as IObjectWrapper. So the service interface declaration needs a look and probably an update too, which may be one of the other changed files. Any other callers still using K1.b_2 should get the same treatment. A test should confirm that reportError gets the message, a wrapper unwrapping to data, and two wrappers around null.